In LocalPackageInstaller, the counter that limits how long installation waits for the dpack service is named as if it counted seconds. It actually counts attempts. A reader has to rely on a comment to correct the name. The variable name should state its real meaning so the wait logic reads correctly.

Today, when findPackages returns at least one file, the installer loops while waiting for the dpack service. Each pass sleeps for waitMills, which is 500 ms, and decrements waitSeconds. When waitSeconds reaches zero it logs "dpack service still not available after wait 10 times!" and breaks. The starting value is 10, so the wait is about 5 seconds in total. The name waitSeconds suggests 10 seconds. A comment has to explain that it is really an attempt count. That means the name misleads, and the comment is only a patch over it.

I'll rename the variable to waitTimes, which matches the "wait 10 times" wording in the log. I'll also shorten the comment so it no longer warns about the old name. I'm not changing the timing to real seconds. That would alter behaviour, and the goal here is only clarity. The decrement-and-compare stays the same: ten sleeps, then break. The variable is local, so nothing outside this method changes. Existing tests should pass unchanged. They should still confirm that the loop gives up after ten attempts.